The smart wrap manager does not build. It calls many helpers by names they do not declare:
- the notification manager's cancel and notify calls
- the summary manager's summarize call and its logger
- the usage analyzer's threshold checks
- the long-flag read
- the locale token lookup
- the broadcast pending-intent and notification-builder helpers

It also uses the regenerated-summary update type under a name that does not resolve. The file needs to compile against the names these helpers really expose. Smart wrap cards, notifications and summary regeneration must behave exactly as before, because the whole feature ships from this class.

SmartWrapManager builds the weekly smart wrap. It loads the daily breakdown and cancels notification 34. It generates or regenerates the AI summary through SmartWrapSummaryManagerImpl. It then picks variety cards from usage thresholds and flags, and it posts the opt-out and dismissable notification under id 34. The logic reads correctly. What is broken is the binding of call sites: nearly every external call uses a name that the callee does not declare. Examples are cancel and notify on the notification manager, generateSummary and LOG on the summary manager, isSignificantLaunchCount and isSignificantScreenTime on AppUsageAnalyzer, value() on LongFlag, forLocale on LocaleToken, and newNotificationBuilder on WellbeingUtils.

The fix I prefer is to change this file's call sites, not to add forwarding aliases in each helper. WellbeingUtils already carries a growing block of Java-facing alias functions, and I do not want to add more indirection for a single Kotlin caller. So the mapping is:
- cancelNotification and notifyNotification on the notification manager
- summarizeSignals and logger on SmartWrapSummaryManagerImpl
- meetsCountThreshold and isAtLeastOneHour on AppUsageAnalyzer
- getLongFlag on the flag
- tokenForLocale on LocaleToken
- createNotificationBuilderWithIcon for the notification builder

I still need to confirm each of these against its declaration. In particular, isAtLeastOneHour and meetsCountThreshold must be the same thresholds the old names implied, not merely similar ones. The card eligibility and the widget event list both depend on them.

The pending-intent helper is the one place where the call shape changes. getBroadcastPendingIntent probably expects a request code after the context. Both the opt-out intent and the delete intent then get 0, and the existing FLAG_UPDATE_CURRENT argument stays in place on the delete intent. Both intents use request code 0, so I need to check that their Intents differ enough that the system keeps them as separate PendingIntents. The opt-out intent carries the OPT_OUT action. The dismissed intent has its own content plus the EVENT_ID proto extra, which PendingIntent matching ignores. I should check that the dismissed intent also differs in action or component, or the two could collapse into one.

The regenerated-summary write uses a type that is not declared under the name this file expects. Rather than renaming the type project-wide, I import SmartWrapSummaryUpdate under an alias that matches its role here. I add a short comment noting that the SummaryReport it takes is the UsageReport2Holder type, so the next reader does not go looking for a separate class.

The edge cases I want to keep intact:
- The early return when the summary comes back null.
- The severe log when the stored AI summary has no signals, or when none of its signals convert back through fromProto.
- The Gemini card check, which needs both the speedbump flag and a non-null locale token. Its nullability must survive the rename.
- Notification id 34, which must stay identical between the cancel in loadDailyBreakdown and the post, or a stale notification would linger.

Other files are being reconciled the same way, for example callers that move from CommonUtils to WellbeingUtils helpers. This file only needs its own call sites fixed, as long as every target compiles.

A test should pin several behaviours:
- The notification posts and later cancels under id 34.
- The opt-out and delete PendingIntents resolve to distinct broadcasts.
- The screen-time card appears only at or above the one-hour threshold and disappears just below it.
- The launch-count card follows meetsCountThreshold at its boundary.
- The Gemini card needs both the flag and a supported locale.
- Regeneration with an empty signal list logs and skips summarizeSignals.